The list-of-nodes adapters serialize and parse their "nodes" arrays through helpers with opaque names, such as d_2.a, d_2.c and their .a and .d methods. Nobody can tell from reading them that the element adapter is wrapped as an object and then as a list. We want the AvailabilityNodesAdapter and its sibling adapters to express this with the named Apollo API types, so they are readable and easier to maintain.

AvailabilityNodesAdapter writes "nodes" by passing EmploymentNodeAdapter2.INSTANCE through d_2.c(..., true), then d_2.a(...), then calling .d with the writer, scalar adapters and getNodes(). The read side builds the same wrapping and calls .a in a loop while selectName returns 0, so a repeated key keeps the last list. By shape, d_2.c probably builds an object adapter around the element adapter, d_2.a probably wraps that in a list adapter, and .a and .d are probably fromJson and toJson. That mapping is my inference, and I should confirm it before relying on it. I will spell the wrapping out as new ListAdapter<>(new ObjectAdapter<>(…, true)) and call toJson and fromJson by name. I keep the true flag exactly as it is, because that is the ObjectAdapter argument carried over unchanged.

The comments insist that the reader and writer wrap the list the same way, so I convert both sides together in every sibling adapter: ShiftNodesAdapter, EmploymentNodesAdapter2, and the NodeList/Nodes adapters. The k2.d_2 import goes away and the ListAdapter and ObjectAdapter imports come in. ShiftListAdapter's string read moves to Adapters.StringAdapter in the same way. The behaviour for a missing "nodes" key and for an empty list should not change. A round-trip test should write a multi-node list and read it back identically. It should also check that an empty list passes, that a duplicated "nodes" key keeps the last value, and that a missing key still fails.